The toast-style menu screen sets a fresh 2-second auto-close timer on every resume and never cancels it. Leaving and returning quickly stacks timers, so the screen can close early or get back-pressed twice. Each visit should close exactly once, two seconds after resuming.

Right now onResume creates a new Handler and posts an anonymous Runnable that calls onBackPressed after 2000 ms. Nothing keeps a reference to that callback, so it can never be cancelled. If the activity pauses and resumes within those two seconds, a second timer joins the first. The older one fires early and closes the screen before the user gets the full two seconds after the latest resume, and the later one can call onBackPressed again. A timer can also fire while the activity is paused, which is probably not what anyone wants.

I'll keep one Handler and one Runnable as fields. In onResume I remove any pending callback and then post it with the same 2000 ms delay. I'll add onPause to remove the callback before calling super, so nothing fires in the background. Another option is an isFinishing guard in the Runnable, but that still leaves stacked timers cutting the wait short. A test should pause and resume inside the 2000 ms window and check that onBackPressed runs once, 2000 ms after the last resume, and that it never runs while the activity is paused.